The out-duty tracker model declares its properties with capitalised names such as ApplyOn, FromDate, Status and Id. This goes against Kotlin naming conventions, draws lint warnings, and reads inconsistently next to models that already use lower camel case. The properties of both nested classes should follow the usual lower-camel-case style, as sibling models in the same cleanup do. The JSON the server sends and expects must not change at all, including the misspelled "Reamrk" key. Every screen that reads these fields has to keep showing the same data.

Today each property in OutDutyTracker and in the second nested class is a Kotlin var whose name repeats the JSON key exactly: ApplyOn, City_Of_Origin, Time_In, Date, Photo, Reamrk and so on. Each one also carries an explicit @SerializedName annotation. Gson maps the JSON key to the field through that annotation, not through the property's own name. So the capitalisation of the property is only a source-level choice, and I can change it without touching the wire format.

For each property I lower the first letter and leave the rest as it is. That gives city_Of_Origin, time_In and time_Out, not a fuller rename, and it keeps each property easy to match with its key. The misspelled one becomes reamrk, not "remark". Its comment warns that the key must match the server literally, and keeping the odd spelling in the property keeps it visibly tied to that key. In OutDutyTracker I leave Name, StatusId and UserId, and in the second class ApplyTime, unchanged in this pass. Sibling models such as the missed-punch and leave-balance ones get the same partial treatment.

The real work is outside this file. Every Kotlin caller that reads or writes these properties by their old names has to be updated, probably in the out-duty adapters and tracker screens, or the build fails. The compiler will flag most of these. I still need to check two things the compiler cannot catch. First, anything that reaches these fields by reflection or by name strings. Second, any path where these objects are serialized by something other than Gson with the annotations honoured, such as Intent extras built from field names.

A test should pin down the mapping. It should deserialize a sample out-duty JSON payload containing keys like "ApplyOn", "Time_In" and "Reamrk" into the model and assert that applyOn, time_In and reamrk come back populated. It should also check that serializing an instance back produces the original capitalised keys. That guards against the annotation string and the property drifting apart during the rename.